Every fragment traces its "CreatePeer" step when it builds its peer, but each one calls a differently named entry point: beginTrace, beginSection, startSection, beginSpan, az. TrackingSettingsFragment still uses TraceHelper.beginTrace. All of them should open this section through one shared entry point, so the tracing is consistent and can be kept up in one place.

In onAttach, TrackingSettingsFragment creates its peer only when `this.peer` is null. It looks up a TrackingSettingsPeerProvider through FragmentUtils.getEntryPoint and opens a TraceSection with TraceHelper.beginTrace(253, TrackingSettingsFragment.class, "CreatePeer"). It then calls getPeer() inside a try that handles Throwable. The sibling fragments are being moved to FutureUtils.beginSection with the same argument shape: an int id, the class and the label. So this call has to move as well, or it becomes the one caller left on an entry point that is going away.

I keep the id 253, the class and "CreatePeer" as they are and change only the call, because the same TraceSection comes back and the try/catch that closes it can stay as it is. I still need to check that FutureUtils is imported here and that it returns TraceSection.

A test should check that a section named "CreatePeer" opens and closes around getPeer() on the first attach. It should also check that a failure in getPeer() still closes the section.